The entry-list card code is hard to follow because its names don't match what it does. The view model calls the country code a "base URL", and its image getters are named as URLs although they return relative paths that start with the country code. The expired-plate lookup is named as if it returned places, but it returns successor plates. In the adapter, the background helpers for city and district cards and the star-click handler have vague tag/selection names. Names should say what each piece actually is, with no change to what users see.

Today the adapter binds five card types. For city, district and special-entity cards it passes image locations from view model getters such as getCityCoatOfArmsUrl and getDistrictBoundaryUrl. In the view model, those getters build strings like "$baseUrl/BoundaryImages/Boundary_…" and "$baseUrl/CoatOfArms/…". Here baseUrl is read from AppState's countryCodeData. So the "base URL" is really a country code, and the results are relative paths, not URLs. The same confusion runs into onBaseUrlChanged, which reloads the list and clears selectedIndex when the country code changes, and into the private baseUrl field that caches it.

The expired-plate subtitle has the same kind of problem. getExpiredPlatePlaces returns a List<Pair<String, Boolean>>. setSubtitleText takes the first element of each pair, calls the results districtNames, joins them with " - ", and formats them after the current district. These pairs are the plates that replaced the expired one, and the strings are plate codes, not district names. On the adapter side, bindSecondaryTagsAsync and fillSecondaryTags fill the city card's alternative plates. bindTagChipsAsync and fillTagChips do the same for the district card. handleSelection is really the star-click path: it reads the pro state and then either toggles the favourite or offers the pro version. None of these names tells a reader that.

I'll rename in place rather than restructure. The city and district helpers are nearly identical, and they could share one generic method. But they take different holder types and pass different official ids (getCityOfficialId versus getDistrictOfficialId). Merging them would change structure for no behavioural gain. So the names will be *Path for the image getters, country code for the field and the change hook, and successor plates and successor codes for the expired-plate data. The adapter helpers become bindCityPlatesAsync/fillCityPlates, bindDistrictPlatesAsync/fillDistrictPlates, and toggleFavoriteOrOfferPro. I'll also update the class comment and the inline comments that mention the old names.

While I'm here, I'll change specialLabelRes from Number to Integer and pass it to getString directly instead of calling intValue(). The value is already checked against null before use, so auto-unboxing can't throw there. The view model probably exposes this as a nullable Int anyway, so Integer is the honest Java type for it.

Renames cross files, so every caller has to move together. FavoritesAdapter uses the same label-resource pattern and also calls getExpiredPlatePlaces through FavoritesViewModel, so that method gets the new name there too. Its loadDetailsAsync/showDetails pair becomes loadSuccessorsAsync/showSuccessors. PlatesListFragment calls onBaseUrlChanged from its countryCodeData observer and needs the new name. I still need to search the project for any other caller of the old getter names, such as other adapters or map screens, before I finish. The compiler will catch Java and Kotlin references, but comments and strings need a manual look.

Nothing should change at runtime, so a test should pin down the outputs. The path getters must still return "<code>/BoundaryImages/Boundary_<name>" and "<code>/CoatOfArms/<name>", and null for an empty coat-of-arms name. For district "X" and successor pairs whose first values are "A" and "B", the subtitle format must still get "X" and "A - B". A recycled holder whose binding position no longer matches must still be left alone by fillCityPlates and fillDistrictPlates. The list must reload and clear the selection only when a new non-null country code arrives.